The field that holds the blur strength for the editing background is named as if it were a text size. Other fields in the editing activity have similarly misleading names. Anyone reading or changing the blur slider is misled about what the value controls, so the names should say what the values actually mean.

The seek bar listener turns slider progress into `activity.textSize`. It uses integer division by 4, so `Math.round` has nothing to round. When the result is zero, it holds the value at 1 and shows the unblurred `AppConstants.cropBitmap`. Otherwise it passes the value to `BitmapUtils.blur`. The activity also starts the background with a blur at that same field's initial value of 16. So the value is only ever a blur radius, and `textSize` is a misleading name. In the activity, `defaultBlur` and `textColors` look misnamed in the same way, since the latter holds `StickerView`s. I'm renaming to `blurRadius`, `swatchSize` and `stickerViews` and leaving behaviour alone: the zero case, the clamp to 1, and blurring the original each time rather than the last result all stay as they are.

The rename has to reach every reference in the activity and the listener. Other places that read these fields probably need a search too. Since behaviour is unchanged, a test only needs to check that the slider still gives the same blur at zero, low and high values, and that the project compiles.